The post detail screen has several robustness problems. Scrolling to load more comments can fire overlapping requests, and the page counter moves forward even when a response is thrown away because the sort order changed, so pages get skipped or duplicated. Tapping an image in the post body can open the preview on the wrong picture when non-image attachments are present. The screen crashes when a post has no liked-users data or no owner info. A comment's like state can appear on the wrong row after scrolling. All of these should behave correctly.

Comment paging first. loadCommentList builds the request for a given page and subscribes. In onSuccess it refreshes the total count, inserts the page only if the stored sort preference still equals howSort, and then increments mPageIndex whether or not the page was applied. Nothing stops a second call while one is in flight. Two quick triggers can request the same page twice, and a response for a stale sort still moves the counter. The next request under the current sort then asks for the wrong page and a block of comments is silently skipped.

I'll add a boolean, mIsLoadingComments. loadCommentList returns early when it is set and sets it before building the request. onSuccess clears it as its first action and onError right after printing the stack trace, both before the early return for a finished fragment or a null value. If it were cleared after that return, a detached screen could leave it stuck. initCommentData also clears it, because it resets mPageIndex to 1 and rebuilds the list, and a fresh post load must not inherit a busy flag. I'll move mPageIndex++ inside the branch that calls insertCommentItems, so the index only advances when the page was really applied. A simpler guard based on mPageIndex alone would not work, because the counter only changes when a response comes back. onError leaves the index alone, so a retry asks for the same page again.

The image click handler walks attachIds, puts only image attachments into urlArray, and records selected = i, which is an index into attachIds. The preview opens on urlArray, so any non-image attachment before the clicked image shifts the preview to the wrong picture, or past the end. Setting selected to urlArray.size() - 1 right after the add gives the position in the list that is actually shown. It still picks the last match and falls back to 0. I'll update the comment above the listener to match.

Two crashes come from assuming nested objects exist. The like-area binding reads post.likedUsers.userInfo directly, so I'll guard likedUsers and fall through to the existing empty-list path. The post-like handler dereferences mPostResp.getPost().userInfo.userId to block self-likes. I'll null-check the owner there. With no owner there is nothing to compare, so the like goes ahead.

The comment-like callback updates commentItem, then writes into the captured viewHolder's binding. By the time the network answers, that holder may have been recycled for another comment. The model update stays unconditional. I'll only touch the binding when viewHolder.getItemId() equals commentItem.id. This only works if the adapter reports stable ids keyed by comment id, and that still needs a look. If it doesn't, getItemId returns NO_ID and the row simply won't refresh until it is rebound. That is better than painting the wrong row, but then I should compare on adapter position or the bound item instead.

Tests should cover these cases. Two back-to-back loadCommentList calls produce one request. A response whose howSort no longer matches the preference leaves mPageIndex unchanged, and so does an error, and the next call is allowed. initCommentData clears the busy state. An attachment list with a non-image before the clicked image selects the right preview index. Binding a post with null likedUsers, or liking a post with a null owner, does not throw. A like response arriving after the holder has been rebound to another comment leaves that row's binding untouched while the model still changes.